IconMenuInflaterFactory's onCreateView is hard to read. Its parameters have vague names like `s` and `attributeset`, and it stores the layout inflater in a single-use local. The method should read like the standard factory signature and behave exactly as it does now.

Right now onCreateView takes `s`, `context` and `attributeset`. When the tag equals "com.android.internal.view.menu.IconMenuItemView" (case-insensitive), it gets the activity's layout inflater into a local, calls createView with a null prefix, posts a BackgroundResetTask on a new Handler, and returns the view. Any other tag falls through to null so the default inflation runs. I'm renaming the parameters to `name` and `attrs` to match the usual Factory convention. I'm also inlining the inflater lookup into the createView call, which lets the LayoutInflater import go.

The comparison, the null prefix, the posted task and the InflateException handling all stay as they are. A test should check two things: a non-matching tag still returns null, and a matching tag still inflates a view and schedules the reset task. NullSafeCallback gets the same tidy-up: its single-use local for `callback` goes away, and it still calls onResult(null) only when the listener is non-null.